Logging across the app goes through our own AppLogger, and the call style varies from file to file: INSTANCE, instance, Companion, or static calls. We want every log call on one standard logging library, so logs can be configured and filtered in one place. This includes the draft photo adapter's missing-picture message.

In DraftPhotoAdapter, when a draft has no picture URL, the code logs "The draft does not have any pictures yet, so using missing_product" through AppLogger.INSTANCE.verbose. It then sets the missing_product drawable. The same move is happening across the codebase, and other call sites reach the logger in several ways. The fix here is to call Timber.v with the same message and import timber.log.Timber. Verbose maps straight to v, matching how other files map verbose to v, log and debug to d, warn to w, and logThrowableMessage to e.

The message text and the fallback to the missing_product image stay the same. Only the logging route changes. I still need to check that Timber is a dependency and that a Tree is planted at app start. Without one, these messages are dropped silently. Once nothing references AppLogger anymore, it can probably be deleted. A test would check that a draft without pictures still gets the missing_product image and that the verbose message reaches a planted Tree.